The assisted-injection adapter classes under the room session packages, this location-sharing one among them, import and return the opaque types `jg.c`, `jg.e` and `ih.a`. That makes them hard to read and ties them to names that say nothing about their role. Each adapter should speak in terms of the standard provider and Dagger factory types, so readers and callers can tell what these static methods return.

Right now `DefaultLocationSharingService_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new Impl around the given `DefaultLocationSharingService_Factory` and hand it to `c.a`. One is declared to return `ih.a<…>` and the other `e<…>`. The javadoc says only the declared type differs between them. The names `c`, `e` and `a` are unclear. Going by the usage pattern, `c.a` wraps an existing instance as a factory. `e` looks like a factory type and `ih.a` like a plain provider. I will swap them for `dagger.internal.InstanceFactory.create`, `dagger.internal.Factory` and `javax.inject.Provider`. I will use the fully qualified `javax.inject.Provider` here so I don't need another import.

Behaviour should not change. Each method still wraps a freshly built Impl, and only the visible types move. This file relies on the return type of `InstanceFactory.create` being assignable to both declared types without a cast, so I need to check that it compiles. Some sibling adapters, such as the membership and state ones, cast explicitly. The same rename is needed across the sibling `_Factory_Impl` classes for account data, draft, call, crypto, state and membership. Any callers that held the old types probably need updating too. A test should confirm that both static methods return a provider whose `get()` yields an adapter that forwards `create(roomId)` to the delegate.